SDMEditText reads its XML attributes from the styled TypedArray by bare numeric positions. It only works if those numbers match the declared order of the styleable array. If someone adds or reorders an attribute, the wrong value is read without any warning. The attribute reads should stay correct however the styleable array is later arranged.

Right now readAttributes in SDMEditText obtains the array from AppStyleables.BottomSheetStyleables.SDMEditText. It pulls hint from position 2, inputType from 3, imeOptions from 4, textColor from 0, hintColor from 1 and underlineColor from 5. A doc comment above the method exists only to list which attribute sits at each position in the styleable order, which shows how fragile this is. I want each read keyed by its generated R.styleable.SDMEditText_* index: hint, android_inputType, android_imeOptions, textColor, hintColor and underlineColor. Then the compiler and resource tooling keep the mapping honest, and the warning comment can go.

The defaults stay exactly as they are. inputType falls back to TYPE_CLASS_TEXT, imeOptions to editText.getImeActionId(), the two text colours to the edit text's current colours, and underlineColor to 0. The same positional pattern exists in SDMImageTextView, SDMImageUnderlineTextView, SDMHeatSheetView, SDMUnderlineTextView, SDMSeatHeatLinearLayout and SDMCheckBoxTextView, so I convert those together. I still need to check that the AppStyleables arrays match the R.styleable declarations, including the android: attributes. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.